The scheduling code is hard to read because of misspelled and misleading names. The adapter's delete and open methods are spelled wrong (for example `deletOneRow`), and in the SMS sending service a variable called `mBuilder` actually holds a finished notification, not a builder. I want correct, descriptive names throughout, with no change in behaviour: messages still send, rows still get deleted, and the notification still shows.

When `SmsSend` fires, it sends the stored text in parts with `sendMultipartTextMessage` and deletes the pending row through `adapter.deletOneRow(smsId)`. It then builds a notification, sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT` on it and posts it with id 0 before calling `stopSelf()`. The code works, but the names mislead. `deletOneRow` is a typo, and `mBuilder` is the result of `.build()`, so it is a `Notification` and not a `NotificationCompat.Builder`. Anyone reading the line that sets `flags` could wonder which object is being changed. I'll rename the local to `notification` and switch the call to the correctly spelled delete method.

The rename can't stay inside this service. The delete method is probably declared on `RegistrationAdapter`, and that class's `opnToRead`/`opnToWrite` and `deletOneRecord` get the same fix. The fragment that cancels pending alarms also has to move to the new names, and I'll tidy its confusing `rowId`/`listId` naming while I'm there. I could keep the old misspelled methods as deprecated aliases, but every caller lives in this app, so renaming outright is simpler. I still need to search the project for any leftover callers of the old spellings. There is nothing to test for behaviour beyond this: the build must compile, a sent message must still remove its row, and the notification must still appear with the same flags and id.